The older recordings list adapter carries a fair amount of noise: explicit casts on every view lookup, toString() calls on values that are already strings, and throwaway locals that exist only to be used once, such as the inflater factory and the rename and delete dialogs. Similar clutter sits in the settings list adapter and in the main activity's navigation code. I want these spots tidied so the adapter reads cleanly and lint stops flagging redundant casts and calls. Behaviour must stay exactly the same: the same rows, the same rename dialog with the base name selected, and the same confirmation dialogs.

The view holder in the adapter's getView casts every findViewById result to TextView, ImageView or Button. On current SDKs findViewById is generic, so the declared field type is enough and the casts add nothing. The same is true for the EditText in the rename dialog. Later in that flow, data.getName().toString() calls toString() on something that is probably already a String, because it is split straight away. edtImg.getText().toString().length() builds a string only to measure it, and the Editable's own length() gives the same number. The code also keeps locals that are used exactly once: the LayoutInflater factory, the AlertDialog the builder creates before calling show(), and the adb1 dialog in the delete path. Each of these can collapse into a single chained expression with no change in what happens.

I am keeping this strictly mechanical. The split on "\\." with limit 2 stays, so "take.2.m4a" still gives "take" and "2.m4a", and the OK handler's reliance on ext[1] is left as it is. The comments about that, and about selectAll overriding the end-of-text cursor, stay correct, so I keep them. I leave setSelection in place even though selectAll overrides it, because removing it would be a behavioural edit rather than a cleanup. I only drop the "create/show the dialog" comments that described the inlined locals. The settings adapter gets the same cast removal. In the main activity, the InternetStatus check and the item id switch are inlined the same way, and both paths still increment visitCount only when connected.

There is no new logic to test. A manual check is the useful one: open the list, rename an item and confirm the base name is pre-selected, then delete an item through the confirmation dialog. The build should also compile cleanly, without unchecked-type surprises from the generic findViewById.